Several calculator screens use local names that describe something other than what the variable holds, which makes the keyboard and field-editing code hard to follow. In the ERP calculator fragment, the preferences handle is named iwKeyboardPrefs, a prefix whose meaning is unclear. The Editable that holds the focused field's text is called "selections", although it holds the whole text and not a selection. I want these named after what they hold, with no change in behaviour, so that the digit, dot and delete handling reads correctly for whoever maintains it next.

In the ERP calculator fragment, the view setup reads the "sharedPrefs" store in private mode and takes useDeviceKeyboard from the "useDeviceKeyboard" key, which defaults to true. The variable holding those preferences is called iwKeyboardPrefs, and I can't tell what the "iw" means. I'll rename it keyboardPrefs. In the custom-keyboard click handler, the variable "selections" is filled from focusedInput.getText(). That is the full content of the focused EditText, not a selected range. The name is misleading in two places. The dot check looks at whether this text already contains a period. The delete branch calls delete(selectionStart - 1, selectionStart) on it. Read quickly, that looks like it works on a selection, when it really removes the one character before the cursor. I'll call it focusedText.

These are purely renames of local variables inside the class. Nothing outside the class can refer to them, so no other code needs checking. The logic stays exactly as it is. A dot is appended only if no period is present yet. The null check before deleting stays, and so does the guard that does nothing when selectionStart is 0. I'm not fixing the stale "If text selected" comment beyond what the rename makes clear. I'm also not touching the try/catch that shows the select_known_value toast when no field is focused.

The same cleanup is going on in the sibling fragments, which use names like useDeviceKeyboard, selectionStart and ...Background. I'm choosing names here that match those, not inventing another style. No test needs to change its expectations. An existing or quick manual check should still confirm three things. A second dot is ignored. Delete removes the character left of the cursor. Delete at the start of a field does nothing. With no saved keyboard preference, the device keyboard is still used.